When a video is picked to send in chat, the MediaPlayer that is used only to read the clip's length is never released. Each video send leaks native player resources, and if preparing the file throws, the player is leaked too. The player should be freed once the duration is known.

For type 6, the video case, the code creates a MediaPlayer, sets the data source to file.path, and calls prepare() synchronously. It then reads mediaPlayer.duration much later, when it builds the JSON for the file message next to sightUrl, the base64 thumbnail, size and name. Nothing ever calls release(). MediaPlayer holds native resources, so every video sent leaks one player. If setDataSource or prepare throws, the player is abandoned as well.

I will read the duration right after prepare() into a local value, inside a try with a finally that releases the player. The JSON then uses that local value divided by 1000. Releasing at the end of the lambda would also work, but the player is not needed after prepare, and an early local keeps the release on every path, including exceptions. If prepare fails, the exception still propagates just as it does now. A test should confirm that the duration sent is unchanged and that release runs even when prepare throws.